The TV part of the search results no longer fits the search view model and shared card code it relies on. Tab state, the keyword, the login check, the card-building helper and the list submit call have all been reworked, but the TV loader still uses the old names and call shapes. TV search should load again and show cards that depend on login state. It should keep its current defaults: the LATEST sort and an empty keyword when nothing is set. Tapping a TV card or its author should still work.

Right now loadTvs builds its Tv.RQ from `tab.tv.filter` cast to `Tv.RQ?` and from `currentSearchTab()?.keyword`. It falls back to SortType.LATEST when there is no tab, no saved filter, or no sortType, and to an empty keyword when there is no tab. It reads login state through `getUserInfo()`. It builds cards with `TvContentCardMapper.toContentCards` using named arguments and an author lambda that drops null arguments before calling `onAnimatorClick`. Then it calls `submitList(models)` on the container at `items[2]`. The review loader and the view model now use different names: `requestFilter` for the saved filter, `loginRequiredState()` for login, and a two-argument `submitList(list, null)`. So this function needs the same renaming.

I keep the fallback chain exactly as it is and only read the saved filter from `requestFilter` and the keyword from `queryKeyword`. For cards I switch to the top-level `toContentCards`, which probably takes positional parameters. The author callback becomes `SearchActionHandler(viewModel, 3)`, so the search screen routes its actions through one handler instead of separate lambdas. I have to confirm that kind 3 still ends in `onAnimatorClick` and still ignores a null argument as the old lambda did. I also want to know what the second `submitList` argument does; null probably means no completion callback, the same as before.

Some things stay fragile. The cast to `Tv.RQ?` still throws if a tab holds another request type. The `items[2]` index is still assumed to be the TV container. A test should cover four points: with no current tab, the request goes out with LATEST and an empty keyword; a saved sortType and keyword are used when present; cards reflect the `hasAccessToken` value; an author click with a null argument does nothing.